The helpers in RangeJsonUtil that shift a range when columns or rows are inserted no longer compile against the JSON library the project is moving to, because its JSONObject does not accept the call they use. They should keep updating the sc/ec/sr/er coordinates as before.

When columns are inserted, the column helper takes the first range object from rangeList. If the start column is greater than or equal to the insertion column, it adds count to "sc". It then does the same check for the end column and "ec". The row helper does the same for "sr" and "er" against row. Both write the new value with set. The JSONObject type in use after the library change probably offers put but not set, so these calls break. Other files are moving to the new library too.

The fix is to call put with the same key and value. I expect put to overwrite an existing key, which is what set did here. I don't use the return value, so any difference in what the two methods return doesn't matter. The >= conditions and the values written stay exactly as they are. A test should insert columns at a range's start column and check that both sc and ec move by count. It should check that a range entirely before the insertion point keeps its values. It should also check the row case the same way, and that the keys are still read back as integers.